The generated Castor descriptors create `XmlListFieldHandler` as a raw type, so every such line triggers compiler warnings for raw types and unchecked calls. I want these descriptors to build without those warnings, so the handler's owner and item types are checked at compile time.

In this descriptor the inputVariable field gets a `new XmlListFieldHandler(...)` with no type arguments. Its getter is `MergeToggleComplexType::getInputVariable`, its adder is `MergeToggleComplexType::addInputVariable`, and its item constructor is `InputVariableComplexType::new`. Because the class is generic and used raw, the compiler cannot check the three method references against each other. That produces raw-type and unchecked warnings. It would also let a mismatched getter or adder through without an error. Other descriptors use the same pattern, including CombineMembersEnsembleTransformation, MergeSynoptic, ReportsDeclarations and the ReportComplexType choice groups, so I will fix them all together. I will also look for any others.

I could use the diamond operator, but then the types would be hidden at the call site and left to inference. Instead I spell out both type arguments: first the owning complex type, then the item type. Here that is MergeToggleComplexType and InputVariableComplexType. Runtime behaviour should stay the same. The proof will be that the project compiles cleanly with these warnings enabled.